The test for the Plus info screen's "go to Plus" button is unreliable under the current test setup. A click can leave click handling blocked, so later button clicks in the test run are silently ignored and their assertions fail. Button-click tests should pass regardless of run order.

The test clicks buttonGotoPlus and then reads the next started activity to check that a store intent with Intent.ACTION_VIEW goes out. The click goes through a ButterKnife listener that debounces. After handling a click it refuses further clicks until a runnable it posts to the main looper has run. That re-enable state is probably shared static state. Under the Robolectric setup the project probably now uses, the main looper does not drain on its own, so the re-enable never runs. Any later click in the same process, including clicks in other test classes, is then dropped.

I considered stubbing or bypassing ButterKnife, or changing how the production click handler is wired. Both touch app code to satisfy a test. The simpler fix is to call ShadowLooper.idleMainLooper() right after performClick, so the posted re-enable runs before the assertions. I'll leave a short comment explaining why, because the call looks pointless without it. Other tests that click ButterKnife-bound views probably need the same idle call, and those still need checking. The test should keep asserting the started intent's action after the idle call.